Every ChoiceRunningHolder subscribes to EventBus when it is built and never unsubscribes. Holders whose views have scrolled off screen or been recycled out therefore keep receiving ExposureEvent and keep reacting to it. Only holders whose view is currently attached should handle exposure events.

Right now the constructor registers the holder with EventBus, guarded by isRegistered because a double register throws, and nothing ever unregisters it. Once the RecyclerView detaches the item view, the holder is still a live subscriber. It keeps getting every ExposureEvent and stays reachable from the bus, which probably leaks holders and their views. Exposure handling should follow visibility, so the subscription has to follow the view's attach state.

I'll add a View.OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, with both calls guarded by isRegistered so they stay idempotent. The constructor registration stays as it is, so a holder that receives an event before its view is first attached still gets it. The holder has no recycle callback of its own, and the attach listener is self-contained in the holder. I'm keeping the comment accurate about the "while attached" behaviour. A test should check that after a detach the holder no longer receives ExposureEvent, and that after a re-attach it receives events again without throwing.